The student pay-order screen calls RxBinding, RxJava and EventBus through short, unclear names: `o.d(...)`, `Schedulers.b()` and `EventBus.getDefault().d(...)`. These do not match the libraries' documented methods, so the screen is hard to read and probably does not build against the published libraries. Each call should use the library's real, readable API, and behaviour must stay the same:

- The confirm button still ignores a double tap.
- The countdown still runs off the main thread.
- The refresh and pay-success events are still posted after the page finishes.

Today the screen does three things through unclear names:

- It builds its confirm-pay intent from `o.d(btnConfirmPay)` throttled to 300 ms.
- It subscribes the countdown with `Schedulers.b()`.
- It posts `OrderRefreshEvent` and `PaySuccessEvent` through `EventBus.getDefault().d(...)`, each right after `finish()`.

The import `com.jakewharton.rxbinding2.a.o` and these single-letter methods do not line up with the public API. The fix is to name each call by its documented equivalent: `RxView.clicks`, `Schedulers.io()` and `post`. The choice for the scheduler matters. `Schedulers.b()` has to become `io()` rather than some other scheduler. The code around it is a countdown whose result is consumed on subscribe. The same project maps `b()` to `io()` in the other screens being fixed alongside this one, and maps a different letter, `e()`, to `newThread()`. So I keep `io()` here and do not guess at another scheduler.

I leave the surrounding behaviour alone:

- `throttleFirst(300, TimeUnit.MILLISECONDS)` stays, so a double tap still confirms once.
- The order of `finish()` followed by the post stays in both places. The comments there describe the page finishing before the post, and that should keep holding.
- The `Function` mapping to `SingleSave` and the countdown arithmetic are untouched.

Other files in the project use the same unclear names. These include `Timber.a`, other `Schedulers` letters, and `RxView.d`. They need the same treatment so the whole build agrees.

A test should pin down three behaviours. Two taps within 300 ms on the confirm button emit one `SingleSave`. `exitToMain` leaves the activity finishing and delivers one `OrderRefreshEvent` to a registered subscriber. The pay-success dialog's button delivers one `PaySuccessEvent`.